A client configured for WS-Security, or a server descriptor whose security section leaves out optional elements, does not work today. If a descriptor has no observe-action-order, no require-signature under the time stamp, or no password type on the username-token sender, generating the handler configuration fails instead of falling back to defaults. In addition, the handlers built for the client side seem to act as if they were on the server side. Absent optional elements should simply fall back to defaults, and a client configured for timestamp, username token and signature should be able to call an endpoint that requires them.

The generators read several descriptor values directly. On the receive side, `rrType.getObserveActionOrder()` is negated, and on both the receive and send sides `tst.getRequireSignature()` is negated. The server generator tests require-signature in a plain if. `untsType.getPasswordType().value()` is dereferenced without a check. These getters probably return wrapper `Boolean` and enum values that are null when the element is omitted, so unboxing or dereferencing them throws as soon as a descriptor leaves one out. I am making each read null-tolerant. Observe-order writes "false" only for an explicit FALSE and otherwise "true", so the flag is still always written. On the client, signTimestamp "false" is written only for an explicit FALSE. On the server, signTimestamp "true" is written only for an explicit TRUE. A missing password type leaves out `send.passwordType`. In every case an absent value gets the same outcome as the non-configuring branch had before, so the code picks up no new default.

The second problem is in the method that builds a per-action client handler with `makeNewHandler(portName)`. It sets send.action together with NoSerialization but never says which side it runs on. As a result the handler appears to treat itself as the server's. I am adding a "deployment" init param with the value "client" there, first in the list. I am not trying to infer the side from other params, which would be fragile. The server generator needs the same null handling for require-signature and password type, so both generators change together.

A test should deploy a JAX-RPC servlet endpoint whose port requires Timestamp, UsernameToken and Signature, with a time-to-live but no require-signature. It should then call that endpoint from a client configured the same way. The signed call with the right passwords should succeed. A client using the right key password but the wrong username-token password should be rejected. The test should also confirm that descriptors without the optional elements no longer fail during generation.